The projectile class has field names that misdescribe what they hold. The field called range holds damage values, the field called damage holds what behaves like a firing cooldown, the flag called hit only means the shot has moved far enough to be drawn, and the spawnCopy argument called distance is not a distance. The shot manager's prototype shots are named Up and Down although they move left and right. Anyone tuning weapons or reading the hit code is misled. I want names that match what each value does, with gameplay left exactly as it is.

The Projectile constructor sets three numbers per kind. For kinds 0 to 3, speed is 13, 14, 12 and 12, range is 15, 16, 140 and 140, and damage is 500, 150, 1000 and 1000. The range values match the per-weapon table the shot manager calls ranges for player shots, so range really is the damage a shot deals. The 500/150/1000 values look like timing in milliseconds, not hit points, and the default of 500 kept for other kinds fits that as well. So range becomes damage and the old damage becomes cooldown, and the constructor comment changes to match. In the shot manager the two tables get matching names: ranges becomes playerDamage and cooldowns becomes enemyDamage, keeping the comment that says which table is for which side.

The hit flag is set in advance once travelled squared passes 256, meaning the net travel is past 16 either way. Nothing there tests a collision, so the name is wrong. It probably gates drawing so a shot does not appear on top of the shooter, which makes visible the right name. The unused distance field and the spawnCopy parameter of the same name carry a value that probably identifies the kind of shooter. I name it ownerKind, but I still need to check the spawnCopy callers to confirm what they pass. spawnCopy now copies cooldown and damage, which is the same data it copied before under the new names.

The prototypes are built with a velocityX of -1 or 1 and a velocityY of 0, so they move sideways. I rename shot0Up/shot0Down and the others to Left/Right. A different design, such as separate stat classes, would be more churn than this needs. Straight renames with the same values keep behaviour identical.

Everything else that reads range, damage, hit or the prototype fields has to be updated to the new names. That probably includes the hit resolution, the drawing code and any firing-rate logic. I need to check each use carefully, because the damage name now means something different and a missed use would compile silently. The RulesTest case that copies shot0Up and shot0Down moves to shot0Left and shot0Right. A test should pin that a copy keeps its damage and cooldown, that visible turns on only after travel passes 16 in either direction, and that firing still adds two shots.